Opening the full-screen player with `show()` from a context that is not an Activity, such as the application context, crashes. Android will not start an activity from a non-Activity context unless it goes in a new task. Integrators should be able to launch the player from any context without the app crashing.

Right now `show()` on `DravizoFullScreenPlayerActivity` builds the intent, adds extras such as `back_button_key`, and passes it to `context.startActivity`. The comment above that call already says Android requires `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and that `startActivity` throws without it, yet no flag is set. So any caller passing an application or service context gets an exception. The fix is to add the flag only when `context !is Activity`. Setting it every time would also push launches from a real Activity into a new task, which changes back-stack behaviour for callers that work today. This needs an `android.app.Activity` import.

In the existing `FullScreenPlayerActivityTest` I'll build with `Builder("vod-1", false, true)` and call `show(app.applicationContext)`. Then I'll take the next started activity from Robolectric's shadow application and assert that the new-task bit is set in its flags.